The shared jalrovik utilities are imported from inconsistent packages across the codebase. Resource comes from data, network, mvvm or gg, and ToastUtil comes from toast or wo. This file should point at the single agreed location for each, so every module compiles against the same classes.

This file imports Resource from com.jalrovik.data and ToastUtil from com.jalrovik.toast. Sibling files pull the same two classes from other places: network, mvvm or gg for Resource, and wo for ToastUtil. The library is being settled on com.jalrovik.resource.Resource and com.jalrovik.util.ToastUtil, so the old paths here have to go. The other jalrovik imports (log.Logger2, track.PageTrack, route.RemindDirections, trace.TrackerHelper) already sit in readable packages, so I leave them alone. I am swapping imports only, not adding wrapper classes or aliases in the old packages, because that would keep the split alive.

The import lines are the only things that change in this file, so the code must build unchanged. That only works if the relocated Resource keeps the same API, meaning the same fields and generic signature, and the same for ToastUtil. I still need to check that, and also whether any Status type this file uses has moved. A build of the module is enough to verify the change, since no behavior changes.